The "+" operator node still refers to the scalar expression, matrix expression and number-value types by their old package locations under us.evveno.expr. Those types are being consolidated under us.evveno.function, us.evveno.matrix and us.evveno.complex, and sibling operators such as the add simplifier and the subtraction node are moving with them. Until this class follows, it will not build against the consolidated packages. Addition should build against the new locations and behave exactly as before for number, matrix and mixed scalar/matrix operands, in both evaluation and simplification.

Addition does two jobs. Evaluation dispatches on the ValueType of each evaluated side. Number plus Number goes to AddFunction.numericOp after casting both values to NumberValue. A scalar on the left with a matrix on the right goes through AddExpr.sumOp.combineLeft. Simplification works on node types instead. Two symbolic Expressions go to AddFunction.symbolicOp.build. Any pair involving a MatrixExpression goes to AddExpr.sumCombiner.evaluate, with the scalar side wrapped by MatrixOps.asMatrixObject. Pairs that match no case stay an Addition of the normalized operands. None of that logic needs to change. Only the type references are stale: us.evveno.expr.function.Expression, us.evveno.expr.matrix.MatrixExpression and us.evveno.expr.value.NumberValue.

I point the scalar Expression import at us.evveno.function.Expression. The numeric cast becomes us.evveno.complex.Value, which is also what the subtraction node now uses. The matrix type, though, is now also named Expression, in us.evveno.matrix, and Java has no import aliasing. One of the two has to be written fully qualified. The unqualified name is used less often for the scalar type, in the instanceof checks and in the symbolicOp.build casts, than for the matrix type, but AddSimplifier and SubtractionNode already qualify the matrix one. So I import the scalar Expression and spell out us.evveno.matrix.Expression at each matrix instanceof and cast. Importing the matrix one instead would also work, but it would leave this class written differently from its siblings for no gain.

A few things still need a check. The parameter type of AddFunction.numericOp has to accept Value. The evaluated number results also have to be Value instances, or the cast will fail at run time rather than at compile time. AddExpr.sumCombiner.evaluate and MatrixOps.asMatrixObject should probably already take us.evveno.matrix.Expression, but I want to confirm that too. The other imports in the file, such as MatrixExpr2, AddExpr and MatrixOps, already live under us.evveno.matrix and stay as they are. Other files that still use the old paths are being moved separately.

Tests should cover each evaluation path: Number+Number, Number+Matrix and the matrix-on-the-left cases, including the results of the numeric add. They should also cover each simplification path: symbolic+symbolic, symbolic+matrix, matrix+symbolic and matrix+matrix. Finally, a pair that fits no case should still come back as an Addition of the normalized operands.